Updatable.updateFields makes an unneeded copy of the fields list before looping over it. It does no harm, but it is noise and an extra allocation on every call. I'd like the method to loop over the given fields directly and keep its behaviour and signature as they are.

Right now updateFields streams fieldsToUpdate, collects it into a new List with Collectors.toList(), and then loops over that copy. For each field it calls setAccesible and copies the value from updated into this by reflection. The copy adds nothing. The loop never changes the list, so a snapshot gives no protection, and the order stays the same either way. The only difference is one allocation per call plus the java.util.stream.Collectors import that exists only for this.

I'll loop over fieldsToUpdate directly and drop the now-unused import. One edge case: if the caller passes a null list, both versions fail the same way, with the copy throwing on .stream() and the direct loop throwing when it starts. If another thread changes the list during iteration, the old code could also fail while copying, so that isn't a new risk. A test should check that the listed fields, and only those, get copied from updated to this, and that an empty list leaves the object unchanged.